Tapping an order in the orders list does nothing today. A user wants to tap an order and see its details: status, number, lines, a receipt, cancel when it is still open, and reorder. This matters because the list alone gives no way to act on a past order.

The orders fragment currently only supports reload, which refreshes the paging adapter from the first page. The adapter binds a title, date and total for each OrderV2 row but sets no click listener. The OrderScreen interface is getting an openOrder(order: OrderV2) callback that the adapter will call on a row tap. So the fragment has to implement it and show the order detail sheet.

The detail screen works with a FullOrder, but the list holds OrderV2. I could fetch the FullOrder before showing anything, but the detail sheet loads the order by its uuid itself. So I only need enough to seed it. I convert the row by round-tripping it through Gson into FullOrder. The fields that share names carry over, and the rest fill in when the lookup finishes. I show the sheet on childFragmentManager with tag "order" so a test can find it.

A test should tap a bound row and find the "order" fragment. It should wait for status "received", then check the number, the line count, that cancel is visible, the receipt URL, and that reorder fills the cart.